The manager excuse board counts excuse requests as pending, approved or refused by comparing each status id to bare numbers (1, 2, 3). Other screens use the same literals, so the meaning is hidden and could easily drift. The counting should use the project's named status values, so the mapping from id to status is clear and defined in one place.

In ManagerExcuseBoardActivity, the loop over filteredExcuseLists checks getExcuseStatusId() against 1L for pending, 3L for refused and 2L for approved. It then bumps pending, refused or approved, and the percentages for the chart come from those counts. The numbers carry no meaning in the code, and the same literals appear in the employee excuse board and in the statusIds arrays of several agenda and loan screens. I would rather compare against EN_statusType.Pending, Approved and Refused through getValue(). That keeps the id-to-status mapping in one enum. Defining local constants in each activity would just copy the magic numbers around.

This relies on getValue() returning a Long (or a long that autoboxes to Long). Otherwise equals on the boxed status id quietly fails and every count ends up zero. I need to confirm the enum values really are 1, 2 and 3 and check the return type. The sibling screens and the statusIds arrays get the same treatment. A test should feed a list with one excuse of each status and check that each counter ends up at exactly one.